In the territory filter, picking the same province, city and district twice adds a second chip for one place. A place picked again should show as a single chip, so the filter list stays honest and duplicate territories are not shown.

AddressInfo is a serializable bean with province, city and district fields and a poster, among others. It does not override equals or hashCode, so two picks of the same place are different objects. Any check that asks whether a pick is already in the list, such as contains or a set, compares by identity, and a repeated pick always counts as new. That is probably why a second pick of one place adds a second chip. Rather than write a field-by-field comparison at the place where picks are added, I give AddressInfo value equality on province, city and district, with a matching hashCode built from the same three fields. Every list or set of picks then gets the same behaviour. Fields such as poster stay out of it, because they do not decide the place. Objects.equals handles a null district or city.

I still need to look at how the filter adds picks. It has to skip or replace an existing equal pick, which only works if it relies on equals. I also need to check that no other code relies on identity comparison of AddressInfo. The test picks place 3 twice, with the tap interval passed in between. It then asserts that territory_list shows exactly one chip, and that my two territories in 朝阳区 are listed.